The list adapters are hard to read and inconsistent with each other. In the broker adapter, the receiver province field is misspelled "reciever", the card width is set with a bare -1 that needs a comment to explain it, the card height goes through a throwaway local, and every view lookup carries a redundant cast. Sibling adapters have the same kind of clutter and the same misspelling. I want these cleaned up so the adapters read consistently. Nothing on screen should change: same card sizes, same text and same click behaviour.

In `onBindViewHolder`, the broker adapter first calls `App.getMeasure(activity)`. It then stores `App.height / 2.6d` in a local `d` and assigns `(int) d` as the height of `lst_items_order`. The width is set to -1, with a comment saying that -1 means MATCH_PARENT. The receiver text goes into a field named `province_reciever`. In `OrderViewHolder`, every `findViewById` result is cast explicitly to `TextView` or `ConstraintLayout`. None of this is wrong. It is just noisy, and the misspelled name spreads to every caller.

For the height, I'll inline the expression as `(int) (App.height / 2.6d)`. The comment above it, with the 1920 → 738 example, still holds, because the truncating cast is unchanged. I'll replace the -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant documents itself, so the "-1 is MATCH_PARENT" comment can go. The requests adapter already writes the width this way, so the two will now match.

I'll rename the field to `province_receiver`, both in its declaration and where `onBindViewHolder` sets the end province and city. The layout id `R.id.province_reciever` stays as it is. Renaming the id would mean editing the XML layout, and probably other adapters that inflate it, for no change in behaviour. A field rename stays inside this class. The requests adapter gets the same field rename. I still need to check that nothing outside the holders reads the old field name.

For the casts, the generic `findViewById` infers its type from the field it is assigned to. So `lst_items_order` still resolves as a `ConstraintLayout`, and the `TextView` fields still resolve as `TextView`. This depends on the build targeting an SDK where `findViewById` is generic. The other adapters getting the same cleanup suggests it does, but I should confirm the compile SDK. Runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the implicit cast would throw `ClassCastException` exactly as the explicit one did. The click wiring keeps reading the position at click time, and the `TYPE_SENT_BROKER` branch with its `parseInt` on `getCost()` is left alone.

A test should pin down that nothing visible moves. With `App.height` at 1920, the card height should be 738 and its width should be MATCH_PARENT. The receiver view should show the end province followed by the end city in parentheses, and the sender view the start pair. The holder should find every view without a cast failure, and a click should still open the details screen for the current position. A compile of the whole module confirms that no reference to the old field name remains.